The upload flow passes the media type around as bare numbers. 1 means audio recording, 2 a photo shoot, 3 video, 4 album and 5 file. The bridge activity and the notes-creation screen both use these numbers in switch cases and `if` checks, and only a short comment records what they mean. That makes the code hard to read and easy to break: one mistyped number silently requests the wrong permissions or opens the wrong picker tab.

Each type should be referred to by a readable shared name everywhere it is used. Behaviour must stay exactly as it is today.

In `WVDSBridgeInvoke`, a single requested name selects a type. "audio", "shoot", "video", "album" and "file" become `openPermission(1..5, maxCount)`. `openPermission` switches on that number to choose the permission array and the count passed to `checkPermission`. Album and file keep `maxCount`; video, shoot and audio are forced to 1. After the permission grant, `type == 1` shows the recording button and `type == 5` starts `AllFileActivity`. The media-picker setup then branches on 1 through 4 to choose `defaultPosition` and the MIME types. `NotesCreateAc` repeats the same convention. Its recording button and long-press call `checkPermission(1, ...)`, `onSelectType` switches on 2 and 4, and its callback tests `type == 1`. The only complete record of the mapping is the comment "1 录音, 2 拍照, 3 视频, 4 相册, 5 文件" above `openPermission`.

The cause is simply that the meaning lives in a comment and not in the code. Two classes already depend on the same five numbers. The values also cross a boundary: `onSelectType(int type)` in `NotesCreateAc` receives the number from the chooser dialog. Each literal therefore has to agree with whatever the other side emits, and nothing enforces that agreement.

I want named constants, referenced as `Constants.UploadFileEnum.audio`, `.shoot`, `.video`, `.album` and `.file`. A real Java enum looks tempting, but it would change the signatures of `openPermission(int, int)`, `checkPermission` and the `onSelectType(int)` callback. It would also force every producer of these values to switch over, which goes well beyond a readability cleanup. Plain int constants keep every signature and every value intact. They must be compile-time constants, effectively `static final int`, because they are used as `case` labels. I still need to confirm that `UploadFileEnum` in `Constants` is declared that way and exists before these references compile.

The constants must keep exactly the values 1 to 5 in the current order. The type still arrives as a raw int from the chooser dialog, so renumbering would quietly break `onSelectType`. The comment above `openPermission` stays accurate and can remain as documentation. I will not touch the branching structure. The video, shoot and audio paths still force a count of 1, and the picker setup keeps its positions 2, 1, 1 and 0 for audio, shoot, video and album. Only the literals change. Any other place that produces these numbers probably needs a look too, most likely the upload dialog that calls `onSelectType`, so that it uses the same names.

Besides this activity, `NotesCreateAc` needs the same substitution in its recording-button handlers, its `onSelectType` switch, its permission callback and its picker setup. Otherwise the two screens describe the same concept in two different ways. I should also look for any remaining bare 1 to 5 used as a type in either class, so that none is missed.

Since behaviour is meant to be identical, a test should pin the mapping rather than the names. Each bridge name should produce the expected permission set. For example, "video" should request storage, camera and record-audio with a count of 1, and "album" should request only storage with the caller's `maxCount`. The post-grant audio and file branches should still fire for their types. The picker should still open on the same default position for each type. A small assertion that the constant values equal 1 through 5 would also guard the dialog contract.